When I create a new activity from the map and leave the start date as the form fills it in (today), submitting should just save it and show the "activity updated" toast. It should not trip the start-date range check. This is the common path, and it must not fail.

The test currently walks the edit form through its start-date limits. After the out-of-range cases (31 days out gives msg_error_start_after), it sets the start back to day 0 with startIn and submits. That proves an explicitly chosen "today" passes on an existing activity. It says nothing about a fresh form, where the start is whatever the form opens with. A default carrying the current time, or compared at a finer grain than the day, could probably land on the wrong side of the msg_error_start_before check without the user touching anything.

So after the range checks I finish the edit form instead of submitting it. I open btn_newactivity from the map, fill only name and length, and submit. The test should pin down that this form finishes and that the sucess_update_activity toast appears. The rest of the test then reads activities().firstKey(), so it now depends on the newly created activity. I still need to check that the later steps hold with it.